The mahjong table is the last screen still written against the old screen base and the old picture loader, with its own method and field names. The view now holds and drives its current screen through the shared screen type, so the table cannot be plugged in the way the menu and intro screens are. When leaving the table, its image slots are also never handed back. Separately, a thirteen-orphans hand is accepted even when it has no pair. I want the table to follow the same lifecycle as the other screens, and a thirteen-orphans win to require a pair.

MahjongTable still extends GameCanvas. It prepares itself in loadSprites, takes keys in handleKey, draws in renderFrame and counts frames in frameCounter. The other screens have moved to Screen with enter, exit, keyPressed and update, and they use state and index. GameView's currentScreen is now a Screen, and it forwards keys by calling currentScreen.keyPressed. So the table either gets renamed to match or needs an adapter. An adapter would keep two vocabularies alive for one class, so I am renaming it to match the others.

The renames are mechanical but touch several places. loadSprites becomes enter. It still calls GameData.load, refresh and save, and then takes images through gameView.nextImage in the same order as imagePaths. The constructor comment ties those 18 paths to the 18 nextImage calls, so I update that comment to name enter. handleKey becomes keyPressed, and its switch on state is unchanged. renderFrame becomes update, and frameCounter becomes the shared index field. Every reader of that counter has to follow: the scrolling tip in the result screen and the cursor frame in the pause menu, which is index % 3 * 26. The comments that talk about renderFrame, in the deal setup and in drawResultScreen's timing note, should say update instead. The pause menu's return-to-menu path calls loadingScreen.show in place of switchTo, matching GameView and MainMenu.

Picture fetching goes through the same loader the rest of the code now uses. The static url becomes requestPath, load becomes download, and loadedImage becomes image. The logic stays the same. Number 1 is bundled. Confirm in state 9 works only when picNumber is 1 or a downloaded image is ready. After use the static image is cleared. picNumber wraps from 25 back to 1 and only fetches when it does not wrap. I have to rename consistently in both enter and state 9, or the static field will be set on one name and read on another.

The table has no exit today, so its image slots are never reset when the loading screen moves on. MainMenu and IntroScreen call gameView.resetImages in exit, and nextImage hands out slots in load order. So without the reset, the menu's enter would probably pick up the wrong slots after a game. I am adding an exit that does the same null-guarded reset. backToHost stays as it is.

The thirteen-orphans check walks the hand and sets hasPair when it meets a repeated terminal or honour. After that loop it sets isThirteenOrphans and clears fanFlags[51] no matter what. Thirteen distinct orphans plus a fourteenth tile has to include a pair, so a missing pair should mean no match. I am returning false right after the loop when hasPair is still false. That is the smallest fix, and it leaves the flag bookkeeping below alone for real matches.

To test this, I want a hand of thirteen distinct orphans with no duplicate rejected, and the same hand with one duplicated orphan still accepted with fanFlags[51] cleared. For the lifecycle, I want to check a round trip: enter the table from the menu, pause, choose exit, and return to the menu. The menu should get its own images back, which shows the slots were reset. Keys should also reach the table through GameView.keyPressed. Finally, the picture dialog should still refuse to confirm until the download sets the loader's image, except for picture 1.